The FAQ screen's adapter and fragment still take their category and question types from the generic models.response package. The FAQ data types now belong to the FAQ feature's own package, so these screens should use them from there. Nothing should change for users.

Today the adapter imports FaqCategory and FaqQuestion from com.elvivan.simplehabitapp.models.response. Those types now live under com.elvivan.simplehabitapp.ui.faq.data, and there the question type is named Question, not FaqQuestion. To keep the adapter's view holders and expandable-list code unchanged, I import Question with an alias, as FaqQuestion. The other option is to rename every use in the file, which is a larger and noisier edit. FaqCategory keeps its name, so its import only needs the new package.

FaqFragment needs the same aliased import. Its presenter has also moved to a property-style viewMethod in place of setViewMethod, so that call changes too. The fragment still imports FAQ from models.response, and I need to check that this response type still exists. I also need to check that the new FaqCategory still works as a ParentListItem in the same way, since the adapter depends on it. The key check is that the FAQ list still builds and expands the same way as before.